The select-brands screen builds a fresh Volley request queue every time it loads brands, and nothing ever shuts those queues down. Repeated loads on this screen therefore pile up queues and their worker threads for no benefit. The screen should use one queue for its whole lifetime and release it when the screen is destroyed.

Right now the brand-loading method builds a request with custom headers and hands it to RequestQueueFactory.newRequestQueue(getApplicationContext()), calling this on every load. A comment there even says a new queue is built for every load. A Volley queue starts its own dispatcher threads, and since nothing keeps a reference to these queues, none of them is ever stopped. Each reload leaves another set of threads running.

I'll hold the queue in a private field on the activity. It gets created lazily on the first load and reused after that, so each activity instance builds at most one queue. In onDestroy, after super.onDestroy(), I stop it if it was ever created. The null check covers the case where the screen closes before any load ran. A shared app-wide queue would also work, but I'd have to look at how RequestQueueFactory is used elsewhere before changing that, and keeping it per activity lets the screen clean up its own queue. A test should confirm that several loads build only one queue and that destroying the activity stops it.